The prefix-routing mock server that answers requests by path lives privately inside the stream tests, so no other test can use it. A new search test suite needs the same kind of routing, and it also needs to make chosen paths answer slowly so it can check that a mode change cancels an in-flight search. The routing helper should be shared by all tests, keep the record of incoming requests, and support an optional per-path delay.

Right now StreamTest has a private routes function. It sets a Dispatcher on its own server, appends every RecordedRequest to a plain mutableListOf, and answers with the body of the first path prefix that matches. A body that parses as a number becomes a status code, and a request with no match gets 404. Nothing else can reach this function. The planned SearchTest needs the same behaviour, plus a slow response on one path so a cancelled search is still pending when the next one starts. I will move the logic into the shared test helpers as an extension on MockWebServer, next to server() and answer(). That way both suites use the same rules instead of carrying near-copies.

The extension returns the request list rather than taking one as a parameter. Each caller then gets a fresh list per routing setup, which is why StreamTest's requests turns into a var that is reassigned inside its thin wrapper. Dispatch runs on MockWebServer's own threads while tests read the list from the test thread, so I wrap it in Collections.synchronizedList. For the delay I add slow and delayMs. The default slow is "-", which probably never prefixes a real path, so by default nothing is delayed. A matching path gets setBodyDelay. The StreamTest imports for Dispatcher and MockResponse can be dropped. The search tests should check the exact request paths, that a too-short query or the wrong mode sends nothing, and that a delayed earlier search which was cancelled never writes its results.